When the server's boot page has show and end times but no image URL, and no splash image has been cached yet, the app crashes on a later start. It should skip downloading, keep the splash times, and continue to the next screen normally.

Right now the splash presenter returns early only when the URL is null or unchanged and the stored file at custom_splash_path still exists. If the URL is null and there is no cached file yet, the check falls through to cacheSplashImage(context, newUrl!!). That throws a NullPointerException. The app's Rx error handler probably passes it on to the thread as a crash. An empty ad_url from the server probably ends up as a null url here, which is the case that triggers it.

A null URL can never be downloaded, so it should return regardless of the file. Only an unchanged URL needs the file-existence check; a changed URL, or an unchanged one whose file is gone, still downloads again. Restructuring the condition also lets the compiler smart-cast newUrl, so the !! goes away. The test should serve a boot page with an empty ad_url on a later start. It should then check that no uncaught exception occurs, that custom_splash_show_time is still stored as 2000, and that the next screen is WelcomeGuideActivity.